In ContactsScreen's scroll-to-center logic, the local variable holding the layout info of the row being centered is called `heroItem`. That name describes nothing in this code and misleads readers. It should be named for what it is, the target row's item. Behaviour must stay exactly the same.

After the list scrolls, this block looks up the entry in `listState.layoutInfo.visibleItemsInfo` whose index equals `targetRow`. If that entry exists, it compares the entry's center (offset plus half its size) with the viewport center to compute a delta, and a 4 px dead zone decides whether to nudge the list. The value is stored in `heroItem`, but nothing here is a "hero". The item is simply the target row, and the surrounding comments already call it "the target item" and "the target row". Renaming it to `targetItem` makes the name match `targetRow` and the comments, so a reader no longer wonders whether some separate hero element is involved.

This is purely a rename within one local scope. The null check, the center arithmetic and the dead zone all stay as they are. The variable is local, so nothing else in the project should refer to it, although a quick search for other `heroItem` uses is cheap. No new test is needed. Existing behaviour, centering the target row when it is visible and doing nothing otherwise, should still pass unchanged.